The checkout screen's visibility handling is hard to read and review. Panels, icons and buttons are shown and hidden with bare numbers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The same habit shows up in neighbouring handlers and adapters, and toasts pass a bare duration number. Please make every one of these calls use the platform's named values so the intent is obvious and lint stops flagging them. The behaviour users see on screen must not change at all.

In the checkout activity, every visibility change passes a raw integer to setVisibility. The invisible RadioButton built while filling the surcharge options gets 4. The default-surcharge branch shows discountPanel with 0, hides discountIcon with 8 and collapses surchargePanel with 8. The setup code hides backButton, hiddenLabel and surchargePanel with 8. performOpen toggles surchargePanel and collapseIcon between 0 and 8 based on panelState and hasDefaultSurcharge, and perfromDelete hides discountPanel and picks 0 or 8 for discountIcon. Nothing is broken here. The numbers simply match the framework's values, but they say nothing to a reader, and the setVisibility parameter is an annotated int, so lint probably flags each literal.

I'll replace each literal with the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour stays the same and the change is purely for readability. I thought about wrapping this in small show and hide helpers on the activity. That would spread a new pattern through several classes and hide which of GONE or INVISIBLE is meant, and that difference matters here: the RadioButton deliberately keeps its space. The framework names are what any Android reader expects, so I'll use them directly.

In this activity I don't need a new import, since performOpen and perfromDelete already take a View parameter. The same cleanup belongs in the related classes: the checkout response handler that shows or hides discountButton and upArrow, the discount option listener, the catalog adapter's thumbnail, the sectioned accessory adapter's icon, and the inventory result handler. Some of those files don't import android.view.View yet and will need it. The inventory handler also passes 0 as the toast duration, and Toast.LENGTH_SHORT is the named form of that value, so I'll fix it in the same pass. Other files that use raw visibility numbers still need a look so the codebase ends up consistent.

I need to keep the mapping exact in the spots that are easy to get wrong. The only 4 in this activity is the invisible RadioButton, and it must become INVISIBLE, not GONE, or the layout spacing of the option rows would shift. The response handler also uses 4 for discountButton, and that one must stay INVISIBLE too. The comment saying hasDefaultSurcharge was just set to true, so the discountIcon branch always hides, stays accurate, because I'm only renaming values. Fixing that logic is a separate concern.

The comments that describe the panel starting collapsed to match panelState 1 still hold, since GONE is the same value as before. I won't touch any control flow, animations, API calls or the panelState numbers themselves. Those are a different kind of magic number and would need their own names, which is outside this change.

Because the values are identical, a test should confirm that behaviour didn't move rather than check anything new. The useful checks are: after setup, surchargePanel, backButton and hiddenLabel report GONE. One performOpen call makes surchargePanel VISIBLE and sets panelState to 2, and a second call returns it to GONE and panelState 1. collapseIcon and discountIcon are GONE when hasDefaultSurcharge is true and VISIBLE otherwise. The invisible RadioButton reports INVISIBLE. A lint run should also show the visibility warnings gone for the files I touch.